When a dialog fragment returns its result and a result listener is already registered for that tag on the parent fragment manager, the app crashes with a NullPointerException. The listener should receive the result directly. Results with no listener should stay stored as they are now.

Right now the result-posting path in BaseArgDialogFragment looks up `parentFragmentManager.l[tag]`. If it finds an entry, it evaluates `Lifecycle.State.STARTED` as a bare expression and then throws a NullPointerException outright. The branch where a listener exists, which is the normal case for a caller that registered one, therefore always crashes. Only the no-listener path works, and it puts the bundle into `afm.k[tag]`. My fix is to hand the bundle to the registered entry through `onFragmentResult(tag, bundle)` and to store into `afm.k` only when no entry exists. Storing in both cases would mean a later listener gets the same result a second time.

The bare `STARTED` expression suggests the listener is meant to receive results only once its lifecycle is at least STARTED. I leave that unresolved, and it probably needs a look at the entry's type. The verbose logging after the branch stays the same. A test should check two things. With a listener registered, the result reaches the listener and nothing is left in `k`. With no listener, the bundle is stored.